Our Robolectric Compose tests start activities with `Robolectric.buildActivity(...).setup().get()` and never tear them down. Those activities and their compositions stay alive after each test and can leak into later tests in the same run. Every such test should start its activity in a consistent way and make sure it is closed once the test finishes.

Right now VLGrid01Test, like LiveGameBadgeTest, CustomCalenderTest, GameViewModelTest, WebViewComposableTest, SimpleImageBannerTest and SeasonStandingScreenTest, builds a ComponentActivity or a Host activity through `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the controller. Without the controller nothing can pause, stop or destroy the activity, so its composition and anything it holds probably survive past the test. I could keep the controller in a field in each class and destroy it in an `@After` method, but that duplicates the same bookkeeping in every file and breaks easily when a test opens more than one activity.

Instead I'll move this into the shared testing package next to HiltlessHost. `openActivity(cls)` builds and sets up the activity, records its controller, and returns the activity. `closeActivities()` destroys every recorded activity and clears the list. Each test class gets an `@After tearDown()` that calls `closeActivities()`, and the `Robolectric` import goes away. The helper should tolerate tests that open no activity at all. It also needs a look for whether it must close activities that are already finishing. For a check, I'd run two tests back to back and confirm the first activity is destroyed before the second one starts.